The deprecated static inflate overloads on our data binding classes, RefundMoneyDialogBinding among them, call ViewDataBinding.inflate. They should route through the framework's internal inflation entry point, so that every generated binding inflates its layout the same supported way.

Right now both deprecated overloads of RefundMoneyDialogBinding.inflate cast the result of ViewDataBinding.inflate to the binding type. One overload forwards the layoutInflater, R.layout.dialog_refund_money, the parent viewGroup, the attach flag z and the component object. The other always passes a null parent and false, so the caller has to place the returned root itself. The fix is to call ViewDataBinding.inflateInternal in both places with exactly the same arguments. I could try to reroute these overloads through the non-deprecated inflate variants in the same class, but that would change their semantics.

The deprecation annotations, the nullability annotations and the detached-inflation comment all stay as they are. The same replacement goes into every sibling binding, including GoodSortDialogBinding, CancelOrderDialogBinding, AuditRecordFragmentBinding and DeliveryAddressBinding, and probably others I still need to check. A test should inflate this layout through both overloads. It should assert that the result is a RefundMoneyDialogBinding, and that with no parent the root view has no parent.